The splash activity's "internet required" flag is now read as `ADS_SplashActivity.needInternet`, and `internetRequired` is no longer the name to use. The connection-retry runnable still reads the old name, so it no longer builds. It needs to read the flag by its current name and keep its retry and dialog behaviour unchanged.

When `run` fires, `ConnectionRetryRunnable` checks `splashActivity.isNetworkAvailable()`. If the network is up, it sets `canRetry` to true and shows the retry string. If the network is down and the splash's internet flag is set, it shows the dialog, clears `canRetry` and shows the connect-internet string. It reads that flag twice: once into a local called `internetRequired`, and once directly in the else-if. Both reads use the old static name, so both must point at `needInternet`.

I'm changing only the references and keeping the local variable's name. Renaming the local would add noise and change nothing. `SettingsClickListener` and `DialogRefresher` read the same flag and are being updated to match, including the `DialogRefresher` doc comment. Any other reader of the old name in the project still needs a search. A test should pin down the three outcomes: network up gives retry; network down with the flag set gives the dialog and `canRetry` false; network down with the flag clear leaves the dialog hidden.